In the adapter that lists saved multi-oscillator presets, onBindViewHolder names the current item `notes_model` and its id `tv_id`. Neither name fits. The item is a preset, not a note. The id is a database key used for deletion, not a text view. A reader tracing the play, stop and delete handlers has to pause and work out what these variables really are. Please rename them so they say what they hold. Behaviour must stay exactly the same: binding, the play/stop callback arguments, and deletion by id.

In onBindViewHolder I fetch the item for the position from preset_list as a Single_Oscillation_model and store it in a local called `notes_model`. The title goes into `title` and the id into `tv_id`. From then on `notes_model` feeds everything else. Its three frequency getters fill the three frequency text views with " Hz" appended. Its three waveform strings go through Integer.parseInt to pick the oscillator icons. The same six raw strings are passed to on_multiple_preset_item_clicked.on_item_clicked: with true when play starts, in both start branches, and with false when a playing preset is stopped before deletion. `tv_id` is used only once, as the argument to db.delete_entry.

The problem is purely one of naming. `notes_model` reads like a leftover from a notes list, yet this adapter shows presets. The `tv_` prefix on `tv_id` matches the convention the holder's own fields use for text views, such as tv_preset_title and tv_preset_freq_1. So `tv_id` suggests a view when it is really the string key for deleting a database row. In the delete handler that confusion matters, because the value goes straight into db.delete_entry.

I'll rename `notes_model` to `preset_model` and `tv_id` to `preset_id`, and update every use inside the method. I considered alternatives the code itself offers. One is dropping the locals and calling preset_list.get(position) inside each click handler. That would change behaviour: the handlers would read the list at click time, and the delete path mutates preset_list with remove(position). Another option is renaming the holder fields or the model class at the same time. That reaches beyond this method and risks touching other files. Keeping the captured final locals, with only the names changed, keeps the exact semantics: each listener still closes over the model instance that was bound.

The one edge to check is that no use of the old names is missed. The method is long, and the variables show up in the play branch, the else branch and the delete branch. Any leftover reference would fail to compile, so the compiler catches it rather than leaving a silent bug. I also need to confirm the new names don't shadow or collide with a field or another local in the adapter. `preset_list`, `selected_position`, `playing`, `db` and the holder fields already exist, so `preset_model` and `preset_id` probably don't clash, but I'll search the class. The existing comments describe behaviour, not variable names, so they can stay as they are.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the callback interface, the delete_entry signature and the model getters stay the same. The surrounding odd spots remain as they are: parseInt throwing on a non-numeric waveform, and the delete flow relying on a stale position that a later rebind refreshes. Fixing those is a separate task.

Since this is a rename, a test should confirm that behaviour is unchanged. Binding a preset should show its title and its three frequencies with " Hz". Pressing play should call on_item_clicked with the model's three frequency and three waveform strings in that order, plus true. Deleting a preset that is playing should first fire the same six values with false. After that, delete_entry should receive the model's id, and the item should be removed from preset_list.